The recharge tab of the balance statement only lists top-ups, so a user who withdraws money to Alipay never sees that withdrawal in the app. Withdrawals should appear in the same tab as top-ups, newest first. Each should read "提现金额：" followed by the amount as a negative value. A withdrawal whose funds have not yet arrived should show "审核中" instead of "交易成功". Users need to see where their money went and whether a payout is still pending.

Today the wallet test seeds two spends and two credits, opens the bill list from MyWalletActivity, and expects the second fragment of BalanceStatementActivity to hold two rows plus header and footer, both reading "充值金额：… 交易成功". Withdrawal bills are not part of that tab at all, so a payout simply vanishes from the user's history. I want the test to add two withdrawals through Ledger.bill with type 3, for 1000 and 800. One of them gets its "toBanlance" time pushed an hour into the future, meaning the money is still on its way. The test then expects the tab to grow to six entries.

The expectations pin down three things. The first is ordering: the pending 8.0 withdrawal comes first, then the settled 10.0, then the two top-ups in their previous order. The second is sign and label: withdrawals read "提现金额：-8.0" rather than reusing the top-up wording. The third is status: the status comes from comparing "toBanlance" with the current time, not from some flag on the bill. That gives a natural edge case. A row whose arrival time has already passed must read "交易成功", so the test keeps one withdrawal of each kind. I reach the pending row by its position in the bill table. That index probably depends on what the seed store already holds, so I need to check that get(5) is really the 800 withdrawal.

Separately, the insufficient-balance check on the withdrawal form waits on ShadowToast.getTextOfLatestToast().contains(...). That would throw if no toast has been shown yet. I'm switching it to the shared waitForToast helper, the same as the other suites use. The check that the balance stays at 10000 remains.